The media base URLs for wallpapers, thumbnails and videos are typed out as string literals in many adapters, holders and activities, and they disagree about the host. Every screen should build media links from one shared configuration, so that a host change is made in one place and no screen breaks.

Right now WallViewAdapter's onBindViewHolder builds the Glide load path by adding the item's getThumb() value to a hard-coded wallpaper base URL string. The same pattern shows up in WallpaperHolder, PostHolder, MixHolder, SongHolder, VideoHolder and WallpaperDetailActivity. Each one carries its own literal for the wallpaper, images or video folder, and the hosts are not the same across these files. That drift is the real problem. Any screen whose literal points at a stale host will fail to load, and fixing it means hunting down every copy.

I'm routing this adapter through the WebApi.Api constants in the restApi package. WALLPAPER replaces the wallpaper prefix here. THUMB and VIDEO_URL cover the images and video folders elsewhere. I prefer this to a per-class constant or a Constant field because WebApi probably already holds the API base, and media URLs belong beside it. Inside this adapter, only the prefix changes. The placeholder, the listener and the thumb concatenation stay as they are. WALLPAPER needs a look to confirm it ends with a slash, since the thumb is joined directly onto it. A test should check that a thumb such as "a.jpg" turns into WALLPAPER followed by "a.jpg".